The stat 4244 recorded in FileExplorerActivity when the category home is shown is supposed to mean "the category grid is scrolled to the top". Today it is decided by the info flow list's first visible position, not the grid's. It should check the grid, so the numbers reflect what the user actually sees.

In the case 4 branch, FileExplorerActivity casts the current fragment to CategoryHomeFragment. It records stat 4244 when infoFlow is non-null, infoFlow.getFirstVisiblePosition() returns 0, and StatsTracker.shouldRecord(4244) allows it. The fragment exposes infoFlow as public for this one check, while gridView stays private. The measurement is meant to track whether the category grid is at its top, so it is reading the wrong view. I'll point the condition at gridView, using the same null guard and the same first-visible-position test, since GridView is an AdapterView and offers that call directly.

I could add a fragment method that answers "is the grid at the top?". It would be tidier, but it adds surface for a single caller. Instead I'll make gridView public and drop infoFlow back to package-private, since it loses its outside use. I still need to search the project for other callers of infoFlow outside the package. gridView may be null before the view is created, so the guard stays. A test should show that 4244 is recorded when the grid's first visible item is 0, whatever the scroll state of infoFlow.